The app counts itself as "in background" even when its process is running with foreground-service importance. Because of this, notification logic treats the app as backgrounded while a foreground service keeps it active. It should count that state as not in the background.

The background check walks `runningProcesses` and clears `isInBackground` only when a process has `importance` equal to `IMPORTANCE_FOREGROUND`, has a non-null `pkgList`, and that list contains `context.getPackageName()`. A process whose importance is `IMPORTANCE_FOREGROUND_SERVICE` never matches, so the method reports the app as in background while a foreground service runs. That is probably why notifications get shown or suppressed wrongly in that state.

The smallest fix is to accept either importance value in the same condition, grouped in parentheses so the `pkgList != null` guard still covers both. The package-name loop stays as it is. I could switch to a threshold comparison on importance, but that would also pull in other levels such as visible, which is a wider change in behaviour than wanted. A test should check three cases: a foreground-service process with our package returns not in background, a plain foreground process still does, and other importances still return in background.